On the warehouse stock-in edit screen, tapping Done while any material entry is missing a field crashes the app instead of telling the user. Tapping Done should show a "please complete the material information" toast and send nothing until every entry is filled in.

Right now the doneBtn click handler disables the button and then loops over the fragments, building inpMap with non-null assertions on frag.model and its fields: warehouseId, materialId, productionBatch, and probably productionBatchId, amount, stockInType and unitTypeId further down. If any of these is null, the assertion throws a NullPointerException partway through the loop. The comment even says a missing value throws. Because the button was already set disabled, it would also stay disabled if the exception were caught anywhere.

I'll check every fragment before anything happens. If any model is null, or any of the seven fields is null, I show CustomToast with "请完善物料信息" and return from the listener. The button is never disabled in that case, so the user can fix the entry and tap again. I prefer this to making the assertions null-safe, because silently skipping or sending partial entries would be worse. The existing assertions become unreachable guards, so only their comment needs updating. A test should cover each field being null separately, plus a null model, and check that no request goes out and the button stays enabled.